Logging in and stopping playback both fail in ways the tests do not catch today. When the server's login reply arrives in more than one piece, only the first piece is read, so the user sees a cut-off error message such as "Wrong UserID" without the rest. User IDs or passwords with characters like "&", "=" or "ä" are sent unencoded and corrupt the form body. Pressing Stop while a narrative's audio is still loading does not prevent it: the player starts anyway once loading finishes. All three should behave correctly and be pinned down by tests.

The login test currently goes through `answer(connect(...))` against the stub tours server, which sends each reply at once. `LoginThread.sendRequest` does one `inputStream.read(buffer)` and treats whatever comes back as the whole reply. Against the stub that always looks fine, which is why the truncation never shows up. The body is also built by plain concatenation of `userId` and `password`. Because of that, an "&" or "=" in a password splits it into extra form fields, and a non-ASCII character goes out in the platform encoding. In `Tourgi`, `stopPlayer` only acts on `this.player`. If Stop comes while `Manager.createPlayer` is still fetching the audio, the playback thread assigns and starts the player afterwards.

To exercise these paths I need a server whose timing I control. `silentServer` already accepts connections and never answers. I will let the test answer through it by writing a bare HTTP/1.0 200 header and then sending each body part after a flush and a short sleep, so the parts arrive as separate reads. Then I close the output. Bytes go through ISO-8859-1 so arbitrary binary, like a WAV file read from `stubs/tours/audio/1.wav`, passes through a String unchanged. The accept timeout keeps a broken test from hanging forever.

The login test then checks two things. An empty reply still yields a "Please try again" alert. A reply sent as "Wrong UserID" and " or Password." must show the full joined text. After that I switch back with `useToursServer` and log in as `bob` with a password containing "ä", "&" and "=". The stub probably needs a matching account that expects the UTF-8 percent-encoded form, and that still needs a look. The matching code change reads in a loop until the length limit or end of stream, and encodes every byte except ASCII letters and digits as %xx. It also closes the output stream in the error path.

For the playback race, the narrative test points audio at the silent server, selects a narrative, grabs `playbackThread`, and presses Stop before anything is served. The screen must return to the narratives list at once. Then I serve the WAV, join the thread, and assert `player` is null. That requires `stopPlayer` to clear `playbackThread` under the object's lock. The playback thread must also check, under the same lock, that it is still current before keeping the created player, and close it otherwise. A flag checked outside the lock would leave a window between the check and the start.